The view-lookup code in SettingsFragment and across the app's activities, fragments and adapters casts the result of findViewById explicitly, and creates generic lists with repeated type arguments. This is noise the current SDK and Java level no longer need. Remove it without changing behaviour.

In SettingsFragment, findViews casts every lookup: the RecyclerView for settings, the SwipeRefreshLayout for mRefresh and the Button for mSave. The save path builds its list as new ArrayList<MasterItems>() even though the declared type already gives the element type. With findViewById now generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The diamond operator does the same for the list. A type mismatch would still fail at runtime with a ClassCastException, just as it does now. So removing the casts changes nothing at runtime, only how the code reads.

I am applying the same cleanup everywhere the pattern appears rather than just here. That covers the dashboard screens, the devices and main activities, the map info window, the settings adapter's ViewHolder, and a redundant pair of parentheses in BaseActivity. In the info window the lookup results go into local TextView variables, so inference works there as well. No logic changes, so a test only needs to confirm that each screen still inflates and wires its views. The settings save should still send one item per row.